When an operator interrupts a running status with a manual code or operational stop, the status that comes back afterwards should resume its timer where it left off. Today it restarts from zero, because the resume is lost before the interruption ends. The handover timer should also start when handover begins, so operators see accurate durations.

When a manual apont starts, I store resumeStatusElapsedMs as now minus state.codeStartMillis, but I never set resumeStatusPending there. The status update path also clears resumeStatusPending on every update, including the update that switches into the "apont:" manual code itself. So by the time the interrupted status comes back, the flag is already false and the backdating (now − resumeStatusElapsedMs) never applies. I'll set resumeStatusPending = true where the elapsed time is recorded. Then I'll clear it only when the key actually changes (key != previousKey) to a key that does not start with "apont:". A blanket clear would also fire on repeated updates for the same key and on the change into the manual code, which is why I'm not keeping it.

Separately, the "handover" branch returns handoverStartedAt, which is probably stale or unset when handover begins. I'll use now and store it in handoverStartedAt. Tests should pin down three things. Status X runs 30 s, a manual code interrupts it, and X then shows 30 s when it returns. A change to an unrelated non-apont status clears the resume. Handover starts at the current time.